When an unpaid user asks for a batch they may not use, the batch guard has no helper in the VPN utilities to choose a free substitute. It should fall back to the matching free batch from the available list, or to none, so users keep the same location.

BatchGuardRule already hands a requested batch id and the provider's list to AppUtils.pickFreeBatch. It treats a null result as "no free fallback". AppUtils today holds only static helpers such as getScopedPrefs, so that call has nothing to resolve to. I'll add the helper there, with a java.util.List import. It strips a trailing "-premium" when present, appends "-free", and returns that twin only if the list contains it, otherwise null. So "de-premium" and "de" both map to "de-free". I prefer the twin over simply taking the first free entry in the list, because the twin keeps the user on the same region and a missing twin is reported honestly as null.

The suffix check is case-sensitive. That matches the caller's endsWith(..., false). The caller checks batchId for null, but a null list from the provider would probably throw, so that still needs a look. Tests should cover a "-premium" id and a bare id mapping to their listed twin, and null when the twin is absent.